Tapping a link such as `www/index.html` on an app's page opens the web runtime at the wrong address, one that doubles the folder and points into the bundled assets instead of the app's own folder in storage. The page the link names is never the one that loads. The link should open that file inside the app's copied folder in storage, and the file should really exist there. The current test only checks the end of the URL, which the wrong address also matches. It needs to check the exact location so this cannot slip back in.

The web-link test in PagesTest opens a page with `<a href='www/index.html'>`, taps it, and reads the last URL loaded into the InfoPage's WebView. It only asserts `url.endsWith("www/index.html")`. The broken address, `file:///android_asset/apps/MSCDEMO0/www/www/index.html`, ends that way too, so the test passes while the link loads a path that is not the page. The suffix check proves nothing about where the file is.

The cause is in how a relative page URL is resolved against the app's base when it is handed to the web runtime. The `www` segment gets added twice, and the base used is the asset location rather than the copied app folder. I still need to look at the resolving code to find exactly where the base and the link are joined. Whatever the fix is, the test has to describe the correct outcome precisely. The URL must be `"file://" + Config.appsPath + "MSCDEMO/www/index.html"`, and stripping the seven-character `file://` prefix must leave a path where `File.isFile()` is true. The second check matters on its own, because a string can look right and still name nothing on disk. I am not sure why the asset path carries `MSCDEMO0` while the storage folder is `MSCDEMO`. I will assert the storage form the app is copied under rather than try to explain the difference.

There is a timing edge. The app is probably copied into storage asynchronously after start, and until that finishes it is still served from assets. If the test taps the link too early, the exact-path assertion could fail for a reason unrelated to the fix. So before tapping, the test waits up to 5000 ms for `AppManager.currentApp.mode == 2`, which is the state where the copy has finished. I could instead loosen the assertion to accept either location, but that would bring back the weakness I am removing. Waiting for the copied state is the honest precondition. This needs imports of `AppManager` and `Config`.

While in this file, I am moving `treePageBackButtonAndTablePageBackKeyGoBack` up next to the other page tests instead of leaving it at the end after the `cells` helper. I am also dropping its unused `table` local, since `App.shows(TableScreen.class)` only needs to confirm the screen appears. The behaviour it covers stays the same: the TreePage title bar's left button returns to the opening page and leaves the combo value empty, and the back key on a table screen returns as well. The back-button half probably depends on the shared title-bar click handling treating any `BaseWindow` as a window to go back from, not only a `Page`. TreePage is likely not a `Page`, so I widen that check in ComponentBuilder.

Other back behaviour is changing alongside this. In MSCCore the quit and close boxes should attach their action through `addClickListener` rather than `setButton1Listener`, so that pressing Ok actually quits instead of only hiding the box. JobsTest covers that for a page shown in place of the first, for the boot app's first page, and for the app list. It also waits until input is no longer locked before sending keys, because keys are dropped while a page is still coming in.

The tests should pin down three things: the exact storage URL plus the file's existence once the copy has finished, the tree page's back button and the table's back key both landing on the original page, and Ok on the quit prompt finishing the activity.